The map tab, and the promo screen's "open map" path, currently open a bare map view fragment instead of the full map container. That container chooses between the Google and OSM maps and honours the stored map type and the offline-only setting. The tab should open that container by default, and refreshing the tab should reach it.

Today, when the promo is not due, this fragment calls openSection("tab_map", …). It passes mapFragment if that is set, otherwise MapViewFragment.newInstance(getContext()). Its refresh loop scans child fragments for the first MapViewFragment, calls refresh() on it and breaks. So the tab never reaches the container in fragments.map that reads "map_type" and "map_use_only_offline" and picks OsmMapFragment or GoogleMapFragment. I want both the default-open path and the refresh loop to target that container. MapPromoFragment needs the same switch right after clearMapPrefs(). Reuse of a non-null mapFragment stays as it is.

The container is also called MapTabFragment, which clashes with this class's own name. Java has no import alias, and renaming either class would spread much further, so I use the fully qualified name at each use and drop the MapViewFragment import. Its existing newInstance takes an activity, a route id and a number, as Navigation.showTrailMap uses it. I therefore need a Context-only factory that builds a default instance. I still need to check that the container exposes refresh(). A test should confirm that opening "tab_map" with no mapFragment yields the container, that refresh reaches it, and that the promo path opens it too.